Two local variables in the stores screen have misleading names. In the loop that puts store markers on the map, the LatLng for each store is named storeModel, but it is a position, not a model. In showCities, the tint list built from the greyish_brown colour is named colorPrimary, which suggests the theme's primary colour. Rename both so each name says what the value holds. Behaviour must stay exactly the same.

In the marker loop, each StoreModel's latitude and longitude strings are parsed into a LatLng, and that LatLng is called storeModel. It is then passed to MarkerOptions.position and to builder.include for the LatLngBounds. The loop variable is also called model, so storeModel reads like a second model object rather than a coordinate. Renaming it to storePosition fixes that. Its three uses are the declaration, position(...) and include(...), all inside the loop body, so nothing outside the loop depends on the name.

In showCities, a ColorStateList is built from R.color.greyish_brown and applied with setBackgroundTintList on provinceTextInputEditText when Done is pressed with a selected index. Calling it colorPrimary is wrong: the value is not read from the theme's primary colour, and a future reader could "fix" the resource or reuse the variable believing it was the theme colour. I'm naming it greyishBrown after the resource rather than giving it a role name such as selectedTint. The resource name is what the value literally is, and the nearby comment already explains why it is applied. Its only use in this method is the one inside the Done lambda. Since it is effectively final, the rename does not affect the capture.

This is a pure rename of two locals with no change in logic. No other file changes, and nothing public is affected. A test could only re-check existing behaviour: markers sit at the parsed coordinates and are included in the bounds, and after picking a city the field takes the greyish-brown tint. A build is the real check that every reference was updated.